When a teacher opens class-wise attendance for a class section and day, the student list always starts fresh. Attendance, late minutes and remarks already saved for that day are not shown, so the present, absent and late counts are wrong. A teacher who comes back to a day sees none of the earlier marks and may overwrite them. When the list loads, each student should show the attendance, late minutes and remarks already saved for the screen's selected day, and the counts should reflect those marks. Students with nothing saved should look as they do today.

Right now StudentListCallback handles a successful student list immediately. It hides the loader, puts the students into fragment.callbacks, sets the adapter on rvStudentList, calls ClasswiseCallbacks.showCounts and toggles the no-data view. Nothing asks what was already recorded for fragment.selectedDate. So every student row carries whatever the list endpoint returned, which says nothing about that day's attendance. This matters more now that tapping a row saves the whole list's marks straight away. A fresh list that ignores saved data would save over it.

I'll chain a second request. Once the students arrive, I build a GetStudentAttReqModel from fragment.classId, fragment.sectionId (falling back to 0 when it isn't numeric), 3, fragment.selectedDate and 0. I pass it with studentsFor to viewModel.fetchStudentAttendance and observe it on the view lifecycle. I ignore LOADING states. On any other status, success or error, I render with saved.data.orEmpty(). A failed fetch then still shows the plain list instead of leaving the loader spinning. The rendering goes into a private show that hides the loader, copies attendance, lateMin and remarks onto each student whose studentId matches a saved record, then fills the adapter, counts and visibility as before. Students with no saved record keep their fields untouched. attendanceRows then treats them as present. Merging onto the list objects, rather than building the list from the saved records, keeps students who have no record yet. It also keeps the existing adapter and counting code unchanged.

The loader now stays up until both requests settle, which is intended. An empty student list still goes through the fetch and then shows the no-data view. The list's ERROR branch is unchanged. The android.view.View import is no longer needed. A test should check that marks saved for a day come back as the counts shown when the screen reopens, and that an empty answer still shows no data.